When dragging horizontally to seek in the video player, the position label shows the wrong minutes and seconds on devices in time zones with a non-whole-hour offset. The seek time must match the real video position wherever the device is set.

When the user swipes sideways, the touch handler clamps speedTime to the duration minus 10000 ms if needed. It then builds speedMsgTV's text from the whole hours (speedTime / 3600000) followed by a SimpleDateFormat "mm:ss" rendering of new Date(speedTime). That formatter uses the device's default time zone, so the millisecond count is read as an epoch instant in local time. Any offset that is not a whole number of hours, such as +5:30 or +9:45, moves the minutes field. The hours part is computed by hand and never had this problem.

The smallest fix is to set the formatter's time zone to UTC so the epoch instant maps straight to elapsed time. Splitting minutes and seconds by hand would also work, but that is more code for the same result. A test should set a fractional-offset default time zone and check that a known speedTime, for example one of a few minutes, displays the matching mm:ss.